The hand-written Moshi adapters, among them ForexNetworkJsonAdapter, get their null/missing-property errors and their default-constructor marker from project helper types (tb.JsonDataExceptions in some files, app.json.JsonDataExceptions in another). They should use Moshi's own internal helpers instead, the same ones generated adapters use, so error behaviour matches Moshi's and the adapters stop depending on these project helpers.

Today ForexNetworkJsonAdapter imports JsonDataExceptions and its missingProperty and unexpectedNull from the tb package. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor, which it caches in constructorRef. The sibling adapters use the same helpers, some from app.json instead of tb. Moshi's generated code uses com.squareup.moshi.internal.Util for all three, and it exposes the same names. So the fix is to point the imports and the marker reference at Util and leave the call sites as they are. Mapping by hand to JsonDataException would duplicate Moshi's message formatting, so I am not doing that.

The marker matters most. getDeclaredConstructor needs the exact marker class the Kotlin compiler emits. If the marker is wrong, the lookup throws whenever a defaulted field is absent. A test should decode JSON that omits a defaulted field, and should check that a missing required field and an explicit null each throw JsonDataException. Other adapters also drop ResourceTextUtils in favour of buildString for toString. I should check whether this file has that too, and whether any caller still relies on the tb helpers.